Several test classes repeat the same teardown: sign the user out, let the work settle, reset the subscription expiration and clear recorded purchases. If one copy drifts, later tests can start signed in or already paid. Every test should start signed out and unpaid, with the reset kept in one place.

Right now SdkJobsTest's @After calls AuthService.logout(), then idle(), then sets StoreService.subscriptionExpiration to Date(0) and clears BillingClient.owned. HomeTest, SettingsFlowTest and ChatTest do the same four steps, sometimes in a different order and mixed with their own cleanup. Most classes also need imports only for this: Date, and in one place AuthService. A paid state left behind by one test would quietly change the next test's paywall behaviour. The shared helpers file already has signInNewUser, so the natural fix is a matching sign-out helper there that keeps the logout, idle, expiration and purchase order, not a base class that these RunWith test classes would have to inherit from.

In SdkJobsTest the teardown becomes one call, and the now-unused Date import goes. The other classes keep their extra steps, such as finishing the activity or UserSettings.resetUserSettings(). I'll leave the remaining imports alone until I check whether other tests still use them. Running the suites in sequence should show no paid state carrying over between tests.